The shop profile header row no longer compiles against the current RecyclerItemView base class and its generic ViewHolder. It needs to build again alongside the shop profile adapter, with the header still inflating the same layout and behaving exactly as before.

ShopProfileHeaderRecyclerItemView passes its superclass arguments by name: context = context and layoutResourceId = R.layout.recycler_item_view_shop_profile_header. Its nested ViewHolder also passes view = view to RecyclerItemView.ViewHolder<ShopProfileHeaderRecyclerItemView>. Kotlin accepts named arguments only for Kotlin declarations whose parameter names match. The base class is probably declared in Java, or its parameter names differ, so these calls are probably what breaks the build. I could try matching whatever names the base uses, but Java parameter names aren't usable that way. Plain positional arguments work either way, so I'll pass context first and the layout id second. I still need to confirm that this is the base constructor's real parameter order, because a swapped order could still compile if the types allow it.

Elsewhere, ShopProfileAdapter has to declare createItemViewHolder and bindItem with RecyclerItemView.ViewHolder<*> now that the holder is generic. Inside this class the lateinit views and their doc comment stay as they are. A test should check that the adapter builds a ShopProfileHeaderRecyclerItemView.ViewHolder for the header view type and that the view inflates the header layout.